On the complaint history list, one failed network request (for either the household tab or the user tab) leaves the screen stuck. Later page loads and tab switches do nothing until the screen is reopened. A failed request should hide the loading indicators and show the "network unstable" message, and the list should keep responding to later loads.

The load pipeline starts from a subject and, inside an operator lambda (probably a flatMap), calls either getComplainHistoryByFamily(dong, ho, pageIndex) or getComplainHistoryByUser(userIdx, pageIndex), depending on tabType. That inner observable goes back unguarded, so a network error travels into the outer chain and ends the whole subscription. After that, new emissions for paging or tab changes are never handled. An error handler on the outer subscribe cannot help, because by the time it runs the stream is already finished.

So I catch the error on the inner request. I observe it on main, and in doOnError I clear the loading state with postVisible(false), setWebVisible(false) and visibilityLiveData, log the message, and show R.string.msg_network_unstable. Then onErrorResumeNext(Observable.empty<ResBoard>()) ends only that single request, so the subject chain survives. This needs the Observable import. A test should make one request fail, check that the toast appears and the indicators are hidden, and then check that the next trigger still loads data.